When `ChatImageLoader.init` runs more than once in a process, for example on re-login or after a new `IMParam`, it opens a second OkHttp `Cache` on the same "okhttp" folder. Two live caches on one directory clash over its journal. Repeat initialisation should keep using the one HTTP cache.

Today `init` computes the chat image disk cache directory and size, then builds an `OkHttpClient` with a freshly constructed `Cache` over the "okhttp" subfolder on every call. The comment already notes that journals clash when two caches share a folder. Calling `init` twice leaves two `Cache` instances, and so two disk LRU caches, on the same directory. The earlier one is never closed, so the journal can be corrupted or the caches can fight over the files. The interceptor does need to be rebuilt, because it captures `context` and `imParam`, so the client itself should still be recreated each time.

I'll hold the `Cache` in a static field, `sHttpCache`, create it only when it is null, and pass it to each new builder. Closing the old cache and opening a new one would also work, but the previous client may still be in use. The size is fixed from the first call, which seems acceptable since the directory doesn't change. A test should call `init` twice and assert that both clients report the same cache instance.